Searching orders and loading refund orders in the seller order list use the wrong request values. The presenter's page number, page size, sale type and sort type do not line up with the parameters the shop API expects, so the wrong page or filters come back. Both calls should send the user id, page, page size and total pages correctly.

Today `searchOrders` in SellerOrderPresenterImpl takes pageNo, pageSize, saleType, sortType and orderNo and passes them by position to `ShopApi.searchOrders`. That method takes type, status, page, pageSize and keyword. So pageNo arrives as type, pageSize as status, saleType as page, and sortType as pageSize. `loadRefundOrders` uses the same names and probably has the same problem. Its ShopApi signature still needs a look. I am moving the ShopApi search method to userId, page, pageSize and totalPages. It still puts keyword first when it calls `orderSearch`. I will give both presenter methods the same order and names, with the search term called keyword. I keep plain positional ints and do not add a request object, because ShopApi uses that style throughout. The showProgress handling in the Action0 callbacks stays as it is.

The first argument changes meaning from a page number to a user id. So the SellerOrderListContract.Presenter declarations need the new parameter list, and every view that calls these methods needs checking. A caller still passing a page number first would compile and quietly send the wrong data. I also still need to check that `OrderApi.orderSearch` expects keyword, userId, page, pageSize and totalPages in that order. A test should check that each presenter method passes userId, page, pageSize and totalPages to ShopApi in order. It should also check that the search keyword reaches `orderSearch` in first position.